When an engine/hub or auth CLI command hits a usage problem, such as a bad or missing option, the catch-all error handler swallows it. The user then sees only the generic error echo and never Clikt's usage message. Usage errors should surface normally so users can fix their invocation.

Right now the run logic in EngineAndHubCommand wraps verboseMode and invoke() in a try with a single catch of Exception. That catch stops the spinner, logs the error and echoes a generic failure. Clikt signals usage problems by throwing UsageError, which is an Exception subclass, so the handler catches it too. Clikt never gets the chance to print its usage help. AuthCommand has the same catch-all and needs the same treatment.

I'll put a catch for UsageError ahead of the generic Exception catch and rethrow it unchanged. Everything else keeps going through the existing logging path. This is narrower than removing the catch-all or filtering on Clikt's broader exception types, and it leaves other failures handled as before. One thing I'm unsure of is whether a spinner could already be running when a UsageError is thrown from inside invoke(). The rethrow path skips stopSpinner, so that still needs a look. A test should check that a command throwing UsageError reaches Clikt's usage reporting, while an ordinary exception still produces only the generic message.